The audio jack status line on the race screen does not follow the headset. If you plug in or pull out the audio cable while the screen is open, the line keeps saying whatever it said before. Only events from the audio input pipeline ever change it. The line should say "connected" or "not connected" whenever the headset plug state changes, for as long as the screen is showing. Starters rely on that line to confirm the cable is seated before a race, so a stale status is misleading. This file should also use the project's current receiver, logger and settings names.

In onStart, AudioJackFragment registers its eventSubscriber with EventBus and shows or hides connectionStatus based on the audio jack preference. It then builds an anonymous receiver for Intent.ACTION_HEADSET_PLUG, registers it on the activity and unregisters it on the very next line. The comment above that unregister even admits the receiver only lives for the length of onStart. Receivers are called back on the main thread after onStart has returned, so in practice this one never gets to run. The status line changes only through the three EventBus handlers, and a plain plug or unplug does nothing to it.

The cause is that the receiver's lifetime is scoped to a local variable inside one method. The fix is to keep the receiver in a field, broadcastReceiver, register it in onStart and unregister it in onStop. That mirrors how eventSubscriber is already paired across the same two callbacks. I considered moving it to onResume and onPause, but onStart and onStop is the pairing the fragment already uses and documents, and both listeners should share one window. In onStop, I'll unregister the receiver next to the EventBus unregister, before super.onStop, so neither source can touch the view after the fragment stops.

The rest of the project is moving to new names, and this file has to follow. The receiver base class becomes HeadsetPlugReceiver, and its callback is onHeadsetPlugged(boolean). Logger becomes Logger2. The preference check moves from PreferenceKeys.isAudioJackEnabled to new AppSettings(context).isAudioJackInput(). The callback body doesn't change: it writes the connected string with a count of 0, or the disconnected string. The visibility rule doesn't change either: when the preference is off, the line is hidden, but its text still updates.

There are a few edge cases. ACTION_HEADSET_PLUG is a sticky broadcast, and the new AudioInputHelper depends on registration returning the current state. So this receiver will probably fire soon after registration and set the line from the current plug state. That is useful on first show. It could also overwrite a count that an AudioInputConnected event has just written with 0. I'll check whether that ordering matters in practice rather than assume it doesn't.

Lifecycle is the other edge. unregisterReceiver throws if the receiver isn't registered, so it matters that every onStop follows an onStart that ran through to registration. A fresh receiver is created on each onStart and overwrites the field. Because onStop always unregisters the previous one first, nothing leaks across repeated start and stop cycles. getActivity() should be non-null in onStop because the fragment is still attached there.

Tests should check several things. While the fragment is started, a headset plug broadcast with the connected state should produce the connected text with 0, and an unplug should produce the disconnected text. After onStop, a broadcast must not change the text or crash. Several start and stop cycles in a row must not throw and must not leave a receiver registered. With the audio jack preference off, the view should stay GONE while its text still follows plug changes. WifiSignalFragment, ConnectionFragment and the new helper are changing around the same renames, so the build has to come out clean across all of them.